The Kotlin types for the pak views, and a few related entity types, carry a TelraVik prefix, while the database views they read are named forward_lock_music_with_pak_view, forward_lock_image_with_pak_view and forward_lock_video_with_pak_view. The same mismatch shows up in the old ZenraRen video and music entities. Anyone going from a query to its result type has to translate between two names, and that slows reading and review. I want these types renamed so they follow the forward_lock naming of the views and tables. Query behaviour, returned data and Flow emissions must not change.

Today TelraVikDaoImpl runs its queries against the forward_lock_*_with_pak_view views and hands the rows back as TelraVikMusicWithPakView, TelraVikImageWithPakView and TelraVikVideoWithPakView. The private helpers musics, videos and images wrap FullTrackQuery, VideoTrackQuery and SavableTrackQuery and cast the result to a list of those types with an unchecked cast. The observe helpers build Flows through CoroutinesRoom.createFlow and cast the query to a Callable of the same lists. The data is correct. The type names are simply the only part of the chain that does not say forward_lock.

The problem is naming, not behaviour. Every view-returning method signature, both in the PakViewDao interface and in this implementation, pairs a forward_lock view in the SQL with a TelraVik type in the return. RightsMapper has the same split. It uses TelraVikVideoEntity, TelraVikMusicInfo and the OldZenraRenTelraVik* entities, and the old video DAO documents its rows as OldZenraRenTelraVikVideoEntity while reading old_zenraren_forward_lock_video. I plan to rename the types to match the storage names, not the other way round. Renaming the views or tables would need a schema change and a migration, and would touch every raw query string, all to fix what is only a Kotlin-side label.

I also do not want to hide the mismatch behind import aliases in each file. One file already imports the music view under the alias MusicWithPak. I keep that alias and only point it at the renamed type, so code using the short name stays as it is. Adding more aliases would leave the underlying declarations misnamed, which is the thing I am trying to fix.

In this file the change should be mechanical: the three imports, every view-typed override return type, and the casts in musics, videos, images and the three observe helpers. The casts need particular care. They are unchecked, so a half-done rename compiles only if the old names still exist somewhere, and then it fails late and in a confusing way. All SQL strings stay as they are. So do the table lists passed to createFlow, which decide which writes re-emit. The class name TelraVikDaoImpl, deleteLocalMusicStatement and the count helpers are left alone. So are functions such as toLocalTelraVikMusic and toLocalTelraVikVideoList and the LocalTelraVik* models. Whether those should follow later is a separate question.

Outside this file, the declarations of the view and entity classes need renaming. So do PakViewDao, RightsMapper and the old VideoDao along with its KDoc, plus any further users. I will search the project for every remaining TelraVik*WithPakView, TelraVikVideoEntity, TelraVikMusicInfo and OldZenraRenTelraVik* reference. Room uses the Kotlin class only as the result mapping, and the view names in the SQL stay as they are, so I expect no schema difference. I still want to confirm that the view or entity annotations do not fall back to the class name for a view or table name. If they do, the rename would silently change the schema.

Tests should pin down behaviour across the rename. Each find and observe method should return the same rows as before for a seeded database. The Flow methods should still emit again after writes to forward_lock_local_music, forward_lock_local_video, forward_lock_local_image, pak_rigths_cross_ref and downloaded_pak. In RightsMapper, the safe cast in toLocalTelraVikMusic should still send a pak row with a non-empty pakId down the pak branch, and a row with a null or empty pakId down the plain branch.